The home's page background uses the theme's secondary colour, c2. On some services this makes text unreadable, for example the programme's "Show all" button ends up blue text on a blue or red background. The home's page should use a colour dark enough for the accent and t1 texts to read on it.

Today getPageColor returns mC2Color, so the page shares the secondary colour with the window. Per the task, c2 can be blue or red depending on the service. Blue or accent-coloured text drawn on it, such as the programme's show-all button, then disappears into the background. The theme's h1 colour is already the logo's start colour and is dark under the accent and t1 texts. I'll point getPageColor at mH1Color. I'll leave getWindowColor and the other role getters alone so only the page changes. Picking a new colour per screen would scatter theme knowledge, and keeping it in the role getter avoids that.

The class comment lists what each colour is for, so I'll update it to say c2 is secondary and window, and that h1 also paints the home's page. Other screens that call getPageColor will change too, and those still need a look. The home test should assert that the show-all button is readable before it is clicked.